The video renderer compares the Android API level against bare integers (21 and 19) to decide how to create the decoder, whether to query adaptive playback support, and how to fetch input buffers. Readers have to know by heart which Android release each number means. The checks should state the release they refer to by name, and playback behaviour on every API level should stay exactly as it is today.

VideoRendererBase gates three things on Build.VERSION.SDK_INT. Below 21 it creates the decoder with MediaCodec.createDecoderByType and fetches input buffers through getInputBuffers()[index] plus a clear(). At 19 and above it asks the codec's capabilities whether FEATURE_AdaptivePlayback is supported. The numbers are correct, but nothing in the code says which release they stand for. The same cleanup is happening elsewhere in the project: SldpPlayer's Samsung check, and the RTMP code where literal bit flags and AMF type ids get names. So I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT.

I use the platform's own VERSION_CODES rather than local constants, because they already exist and lint understands them. Every comparison operator stays as it is, so `< 21` becomes `< LOLLIPOP` and `>= 19` becomes `>= KITKAT`. This matters most at the boundaries, since API 21 must still take the newer path. The else branches and the surrounding try block that leaves mAdaptive false on failure stay untouched. The constants are compile-time ints with the same values, so behaviour is identical. A test probably adds little beyond confirming that the decoder path taken at API 19, 20 and 21 does not change.